When the card-abnormal list screen fails to load its data, for example because the service call throws, the user gets no feedback and the screen may misbehave, since the list is built from a null result. The screen should tell the user that fetching the information failed and show an empty list in place of a broken or blank state.

Today the anonymous object's getCardErrorPageByParam calls getService().getCardErrorPageByParam with account_id and paging arguments 1 and 50. It catches any exception, prints the stack trace and returns _list, which stays null when the call throws. Later, iniDate casts p_result to a List<CardError> and hands it straight to a new CardAbnormalAdapter. A failed fetch therefore reaches the adapter as null, probably with nothing shown to the user. The catch block swallows the failure, so the UI side has no way to tell a failure apart from an empty result.

I'll keep a boolean field on the same anonymous object. It is reset at the start of each fetch and set in the catch block. In iniDate, when it is set, I show a short Toast reading "信息获取失败" and swap in an empty ArrayList so the adapter never gets null. A flag is enough here: iniDate only receives p_result, so there is no richer channel to carry the error. A successful call that returns an empty or null list is not marked as failed, so only exceptions produce the Toast. A test should check that a throwing service yields the Toast plus an empty list, and that a retry resets the flag.